Our generated binding classes set plain TextView text through a project helper class that exposes several differently named methods (setText, setTextValue, setTitle, bindText), all doing the same job. I want every binding to use the standard data-binding text setter instead, so there is one consistent way to bind text.

Right now CinemaPromptBinding pushes `msg` into `titleView` through `TextBindingAdapters.setText` whenever `flags & 3L` is non-zero. The sibling bindings call the same helper class under `setText` as well as other names: `setTextValue`, `setTitle` and `bindText`. The names differ, but the goal is the same everywhere: put a possibly null CharSequence on a TextView. androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm switching every call site to it. The helper class is left with just a `setTextOrHide` variant, which also changes visibility. That one behaves differently, and none of these sites should use it.

In this file the work is swapping the call and the import. The dirty-flag check and the `BindingAdapters.setVisible` call on `subtitleView` stay as they are. The other bindings need the same swap. Any remaining callers of the old method names will then fail to compile, so I should search the rest of the project for them. A test should confirm that the title shows `msg` and that a null message is passed through unchanged.